The tab-switching test in MainActivityTest fails or proves fragile because it requires each tab button (latest, gallery, backgrounds) to render its label on exactly one line. That depends on font metrics and screen width, not on tab behaviour. The test should check only that tapping switches content.

Right now tabsSwitchBetweenLatestGalleryAndBackgrounds starts by looping over R.id.latest_bttn, R.id.gallery_bttn and R.id.backs_bttn. It casts each one to Button and asserts getLineCount() equals 1. Only after that does it check that textViewlatest is visible and tap through the tabs. The line count comes from text layout under the test environment's fonts and sizes, so it can change without any change to tab behaviour. It has nothing to do with what the test's name promises.

I'll drop that loop, and with it the Button import, which probably has no other use in the file. I considered loosening the check to a maximum line count, but any layout-based assertion stays environment-sensitive. If single-line labels matter, that belongs in a separate layout-focused test. The remaining test should still pin down that textViewlatest starts VISIBLE and that each tap on gallery_bttn or backs_bttn shows the matching content.